The Twitch screen still takes its text and background colours from the older static theme colour holder. Other screens, such as About, the WvW map and the WvW objective list, are moving to the app's current theme source. Until Twitch moves too, it can show colours that do not match the rest of the app, or a text colour that is hard to read on its background. Every text on the Twitch screen, including the giveaway item and last-winner texts, and its background should follow the same active theme as the rest of the app.

In onCreateView, TwitchFragment inflates fragment_twitch and then colours its views. Five static labels, fragment_twitch_text1 through text5, get SidekickUtils.ThemeColors.getTextColor(). The giveaway item text gets the same colour when nextGiveaway is not "empty" (compared ignoring case), and so does the last-winner text when lastWinner is not "empty". The root view's background comes from ThemeColors.getBackgroundColor(). All of these are read once, so a theme change shows only after the view is created again.

The problem is that this screen reads a different colour source from the screens around it. The same move is happening in AboutFragment, WvwMapFragment and WvwObjectiveAdapter. All of them now get their colours from getters on SidekickUtils.timerListener, and the adapter drops its ThemeColors import entirely. If Twitch keeps reading ThemeColors, it can drift from the palette the rest of the app uses. It would also keep the old holder in use when it is probably on its way out. The About fragment's comment states the rule I need to keep: background and text must come from the same theme source so the text stays readable. Mixing sources on one screen would break that.

I could keep ThemeColors as a thin shim that forwards to the new source, so this file would not need to change. I'd rather not. The sibling files call the new getters directly, and one more indirection layer just hides which source is real. So I replace each call one to one, using the same mapping as the other files: text colour becomes getTextPrimaryColor() and background colour becomes getBgColor(). This fragment uses no header, accent or alert colours, so the element-background, accent and special-negative getters the other screens use do not come into play here.

Edge cases: the colours are still read when the view is created, so the comment about theme changes applying only on recreation stays accurate. I won't add live re-theming. The visibility logic around the "empty" marker stays exactly as it is. Hidden giveaway and last-winner sections never get coloured, and that is fine. One thing still needs a look: SidekickUtils.timerListener is a static field, and I need to confirm it is always set before any fragment's onCreateView runs. That includes a cold start straight onto this tab, or a restore after the process was killed. If it can be null then, every migrated screen would crash in the same way, and the fix belongs where the field is initialised, not in each fragment.

Beyond this file, I should search the project for any remaining ThemeColors references. The other changed files may not be all of them. Once nothing reads the holder any more, it can be removed. Layouts that hard-code colours for these TextViews would not be affected, but it's worth checking that none of them fight the runtime colour.

A test should set a known theme on timerListener and then create TwitchFragment. It should check that all five labels use the primary text colour and that the root background uses the background colour. With non-"empty" preferences, the giveaway item and last-winner texts should show that text colour too. With "empty" or "EMPTY", those sections should stay gone.